Our Robolectric tests reach screens the way the user never does: they build an activity directly or call its internals, like creating a recharge order by hand. We want the tests to start from Home, tap a bottom tab by its visible label ("我的", "撰写", "范本", "对话"), and tap options by the text a user reads. That way a broken tab, a wrong fragment or a mislabelled option fails a test instead of slipping past.

The shared AppTest base already offers start, next, idle, toast, waitFor and a helper that lays out a RecyclerView and returns its child. It has nothing for finding a view by its label, or for switching Home's tabs. I want two helpers. The first takes a root view and a string and returns the first view whose text is exactly that string. findViewsWithText matches case-insensitively on contained text, so I filter with an exact equality check on the TextView's text. The second finds the label inside home.mDatabind.homeTab and walks up the parents until it reaches a view with a click listener, because the label itself is probably not the clickable part of the tab. It performs the click, idles, and returns the one fragment that is not hidden and whose tag equals its class name. If Home shows two fragments at once, single throws, and that is what I want.

Matching by tag rather than by the fragment's type keeps the helper generic, but it depends on HomeActivity adding its tab fragments with the class name as tag. I still need to check that. New tests will use these helpers: HomeTest checks that each tab shows only its own fragment, and that while logged out each 我的 option except 设置 opens LoginActivity. UserTest and RechargeTest move over to going through the 我的 tab.